When the game activity is destroyed and recreated, for example after a configuration change, tapping "single player" does not start the game properly. The recreated activity inherits stale state from the first instance. A recreated activity should start a single-player game just like a fresh one: same game object, a live world, two player ships.

BaseActivity.onCreate copies every field declared on the master activity's class into the new instance through reflection in copy(). That loop walks getDeclaredFields() without filtering, so static fields are set too. Statics such as master or firstTime are probably disturbed, and a recreated activity starts from bad class-level state. The fix is to skip static fields, since they are shared by the class and need no copying. Excluding fields by name would be fragile. I also update the onCreate comment to say "instance field".

For the test, the harness has to clear static state between runs, so launch() now resets MyGame.world and MyRenderer.game. Otherwise a leftover world could hide the bug. The new test launches, calls controller.recreate(), taps singlePlayer and brings up the surface. It then asserts that MyRenderer.game is the same as game, that MyGame.world exists, and that there are exactly two PlayerShips. The reset also affects ControlsTest.bottomCornersSwitchThrust. It no longer relies on aboveTheGround(). Instead it measures z relative to the starting position over five frames.